When a playlist finishes loading or expanding, the player screen decides whether the playback service already holds "the same" playlist. That decision uses a different comparison from the one used when the screen binds to the service, so the two places can disagree about the same pair of playlists. Both should judge sameness identically so the screen and the service stay in step.

In the playlist manager receiver, the loaded branch and the PLAYLIST_EXPANDED branch both set i to 0 when audioService is null, or when the service's playlist is non-null and fails hasSameSource against activity.playlist. This runs before the activity's playlist is replaced. The service connection is moving to Playlist.isSamePlaylist to decide whether to adopt the service's instance. If the receiver keeps hasSameSource, a loaded playlist could count as matching in one place and not in the other. So I am switching both receiver checks to isSamePlaylist rather than keeping a second notion of sameness. Adding a fallback to hasSameSource would just bring the disagreement back.

The short-circuit stays as it is. A null service still forces i to 0. A null service playlist still leaves i untouched, so audioService remains non-null wherever i is nonzero. The comment above the first check still talks about "the same source", so it probably needs a look. Tests should cover both broadcasts: a null service, a service with no playlist, one that matches under isSamePlaylist, and one that does not. Each case should pin down whether i stays nonzero or becomes 0.